Many screens in the app look up their views with explicit casts on every findViewById call, for example to TextView, LinearLayout, BeerProgressView, RingProgressBar or ShimmerTextView. These casts repeat the type already given by the variable or field they are assigned to. They add noise and are probably flagged by the IDE as redundant. The affected code includes the RAM boost activity, the "after" result screens, the splash screen, the battery saver and the status fragment. I want these lookups tidied so the code reads cleanly, with no change to what any screen shows or does.

In the RAM boost activity, every view lookup is written as a cast around findViewById. This covers the four RAM detail TextViews in the RAM details method, the quick and power boost LinearLayouts in their listener setup methods, the rockets layout, and the progress bar and text fields set up in the creation path. The same pattern runs through the other screens I am touching: ThreeFragment's ring progress bars and shimmer views, AfterRBPro, AfterRBi, AfterCC, EnterSplashActivity and BSMain. In every case the cast names exactly the type the receiving local or field already declares.

These casts are redundant because findViewById is generic in its return type and infers it from the assignment target. That is probably true of the compile SDK and AppCompat version this project builds against, and the toolchain is almost certainly why the IDE marks these casts. Removing them changes nothing at runtime. The cast still happens implicitly at the assignment. So if a layout ever holds a different view class under one of these ids, it fails the same way it fails today.

I am removing only the casts on findViewById. I am not touching other casts that look similar. getSystemService still returns Object, so the casts to ActivityManager in the activity's creation path keep their explicit cast. I am also leaving the surrounding logic exactly as it is. That includes the memory arithmetic, the formatting patterns, the order in which createProgressHandler runs before the listeners are added, and the existing comments about which method overwrites which view. This is a mechanical cleanup, and mixing in behavioural edits would make it harder to review. I considered moving to view binding instead. It would remove the lookups entirely, but it changes build configuration and every access site, which is far more than this cleanup needs.

Inference only works when there is a typed target. Every site here is a plain assignment to a typed local or field, so the target type is always known. I need to make sure that none of the fields behind these assignments, such as quickBoostButton, powerBoostButton, rocketsLayout and progressBar, is declared as plain View while later code relies on the narrower cast type. If one is, dropping the cast would not change which methods compile against it, since the field's declared type already decides that. Calls that chain directly off findViewById would also lose their type, but none of the sites I am changing does that.

The other files follow the same rule. In the fragment, the calls go through view.findViewById on the inflated root, and those calls are generic too. The remaining hunks of ThreeFragment and BSMain, and any other activities with the same pattern, should get the same treatment so the style is consistent across the app. I still need to search the whole project for leftover casted lookups.

Since behaviour does not change, there is no new unit test to write. What needs checking is that the project still compiles, and that the RAM boost screen, the result screens, the splash progress, the battery saver and the status fragment all still inflate and show their values as before. An instrumented smoke test that launches the RAM boost activity and checks that the free-RAM text and the boost buttons are present would catch a field whose declared type does not match its layout view.